In BoundingShape, the parameter naming the axis in method_1099 and method_1100 is called direction_axis. This suggests a direction rather than an axis and reads awkwardly next to the doc comments. Rename it to plain "axis" so the two methods read clearly, with no change in behavior.

Both methods take a class_2350.class_2351, which the switch cases and helpers treat as an axis. method_1099 picks the box's min or max coordinate along it: i == 0 gives the first value, anything else the second. method_1100 classifies a value against method_1105 and method_1091 for that axis. It returns 1 at or past the max, -1 below the min, and 0 otherwise. The name direction_axis muddies this, since a direction carries a sign and these methods only care about the axis. Renaming the parameter to axis inside each method body is enough.

Parameter names are not part of any caller's contract in Java. Overriding methods in other classes keep working whatever they call their parameters. No call sites need to change. I'll keep every comparison, including the >= for the max and the strict < for the min, and the switch arms exactly as they are. That way nothing in the boundary handling shifts. No new test is needed beyond confirming the project still compiles and the existing bound checks behave as before.